Toasts across the app are shown through a helper class named ActivityUtils2. The numbered name is confusing and suggests a leftover duplicate. All callers, including the location-failure message in LocationFinderCallback, should go through a single, plainly named ActivityUtils helper, with no change to what the user sees.

Today LocationFinderCallback.onLocationFailed dismisses its progress dialog and then calls ActivityUtils2.showToast with the application context and the location_service_failed string. Many other callbacks, runnables and activities call the same helper with several overloads: text only, text plus a duration (sometimes an int, sometimes a short such as 5000 or 2000), and one with gravity and offsets. I want the code to point at ActivityUtils instead. I will rename the class and leave each call as it is, rather than adding a new wrapper or routing calls through something else, so behaviour does not change.

The risk is overload coverage. ActivityUtils needs every showToast signature that ActivityUtils2 has, including the short-duration one, so that each call site compiles and resolves to the same method. The class itself, plus any callers I haven't listed yet, probably still need a look so that no import of ActivityUtils2 is left behind. A test should check that onLocationFailed still dismisses the dialog and still shows the location_service_failed text.